The field names on the Renderer are misleading. Its HelpScreen is called `hud`, even though it holds and scrolls the help and world-score text, not the in-game HUD. Its GameRenderer is called `renderer`, even though it is the country picker, which leads to expressions like `renderer.renderer`. The back-references to the game and key handler are called `state` and `menu`. Readers of KeyHandler, Game and the tests keep confusing these with the real HUD drawing and the game state. Fields should be named for what they hold, with no change in behaviour.

In KeyHandler, states 14 and 16 scroll the help text through `app.hud.scrollUp()` and `scrollDown()`. State 17 forwards keys to `app.renderer.onKey`. Several menu and level branches pick a help section with `app.hud.showSection(n)`. The types are HelpScreen and GameRenderer. The GameRenderer really is the country picker: Game.showCountryPicker calls its `init` and sets state 17. Because of this, "hud" and "renderer" describe the wrong thing. Renderer also has a genuine `drawHud` method, which makes it worse. My comment on states 14 and 16 even says "hud text" when it means the help text.

I'm renaming the fields rather than the classes. The classes are probably referenced in more places, and renaming them is a bigger step than this needs. In Renderer, `hud` becomes `helpScreen` and `renderer` becomes `countryPicker`, and `state` and `menu` become `game` and `input` to match what `setViews` receives. The package-private fields are touched directly from KeyHandler, Game and the tests, so every use has to move together. That means the KeyHandler call sites, Game's `showHelp`-style path and `showCountryPicker`, and ScreenTest, JobsTest and WorldScoreTest. A leftover use would fail to compile, so the compiler catches misses. Any other reflective or string-based access would still need a look.

No behaviour changes. Section numbers, state transitions and screen numbers all stay exactly as they are. The existing tests cover this: help text wrapping and scroll bounds, the country picker wrapping, and the titles shown per menu item. Once those tests refer to the new names and pass unchanged, the rename is confirmed.